Shared view-holder helpers such as corner clipping and Sprinklr text binding are currently called as if they were methods on views and binding classes. They should instead be called with the target view or binding passed explicitly, so it is clearer where the behaviour lives. Every view holder must switch over together, and what each screen does must stay the same.

In the Sprinklr image holder, `init` calls `clipCorners` on `binding.sprinklrImagePhoto` as a receiver. In `bind`, `bindSprinklrText` is called on `binding.sprinklrImageTitle`, with the see-more view, the model id, the title, the expanded flag and a lambda that checks `boundModel?.id`. The helpers are being redeclared as plain functions whose first parameter is the target, so these receiver-style calls will stop compiling. The same is true in the other holders that use `clipCorners`, `bindHeadline`, `bindTitle`, `setMuteIcon` and the inline-video helpers. I will turn each call into the plain form and pass the former receiver first. The other arguments, their order and the lambda stay exactly as they are.

I could keep thin extension wrappers that delegate to the new functions. That would leave two ways to call each helper, so I will update every call site instead. Clipping still happens once in `init`, and the lambda still answers based on whichever model is bound when it runs. Tests should confirm that the photo is still clipped and that see-more still expands the title. They should also check that the lambda returns false once the holder has been rebound to a different id.